Loading a local image with no path crashes today. If a null file path is passed to the local-image loading call in UniversalImageLoader, it throws a NullPointerException. It should show the placeholder instead, the way a path to a missing file already does. Screens that bind optional image paths should not crash when a path is absent. The behaviour also needs a regression test.

In the local-image path of UniversalImageLoader, when the view's tag differs from the requested filepath, the code sets the tag and then builds a File straight from filepath. If the file does not exist it sets the placeholder resource; otherwise it goes on to a Uri and the loader. The existing comment already admits the problem. With a null filepath, the File constructor throws a NullPointerException before the exists check can run. A null path reaches that point whenever the view's previous tag was non-null, because the tag comparison is by reference and null differs from any string. The fix is to treat "no path" exactly like "missing file". I only build the File when filepath is non-null and send both cases to the same placeholder branch. That is better than returning early, because the early return would skip setting the placeholder and leave a stale image in a recycled view. The tag is still set to null first, so a later call with null again skips the work as before.

For the test, I want the crashing case itself. That means an ImageView whose tag is some earlier path string, so the tag check passes. Then I call loadLocalImage with a null path and a placeholder resource, and assert through Robolectric's shadow that the view's drawable was created from that placeholder resource id.